The record callback in the logger view holder uses parameter names that say nothing about what they carry: a byte `c`, a string `s`, and ints called `interval`, `delay`, `flagBase`, `valRange` and `valBase`. Someone reading the setup sequence cannot tell which dialog setting ends up in which write, so it is hard to check or extend. Please give the parameters and the local variables derived from them meaningful names that match the settings they hold. The comments should use the same names. What the logger receives, and in what order, must stay exactly the same.

The anonymous `LoggerDialog.LoggerCallback` in this view holder implements `onRecordAction` with eight parameters. It shows a processing dialog and then runs the setup steps. If the first parameter is 0, it only sends stop. Otherwise it writes the text, then a byte through a `ByteTripleCodec` exchange, then a short through a `ShortFrameCodec` exchange, then `writeFlag`, then `writeValue`. It ends by sending start, with 50 ms sleeps between steps. A `ProtocolException` at any step skips the rest. The logic is fine. The names are the problem: `c`, `s`, `interval`, `delay`, `flagBase`, `valRange`, `valBase` do not describe the recording settings the dialog collects.

By position, I am giving them these meanings. The first byte is the action, so `action`. The string is `text`. The value cast to a byte and sent through the triple codec is `sampleRate`. The value cast to a short and sent through the short-frame codec is `channelMask`. `flagRange` keeps its name. The sixth parameter, which is the second argument to `writeFlag`, becomes `startTime`. The seventh, the second argument to `writeValue`, becomes `stopTime`. The eighth, which is cast to a byte as the first argument to `writeValue`, becomes `startStopState`.

The important point is that I rename by position, not by old name. The current call is `writeValue((byte) valBase, valRange)`, which passes the eighth parameter first and the seventh second. After the rename it must read `writeValue((byte) startStopState, stopTime)`, keeping that order. `writeFlag((byte) flagRange, flagBase)` likewise becomes `writeFlag((byte) flagRange, startTime)`. If I swapped anything here, the names would look tidier but the device would be configured differently. The locals built from the parameters follow the new names too: `intervalReader`, `intervalByte`, `intervalRequest` and `intervalPayload` become `sampleRate...`, and the `delay...` locals become `channelMask...`. Having the locals match the parameter is what lets a reader link each exchange back to its dialog field.

I am renaming in place rather than restructuring, for example by packing the settings into a small object or adding a helper per step. That would be a larger change with more room for a behaviour slip, and the request is only about readability. Java does not require an implementing method's parameter names to match the interface declaration. So this compiles without touching `LoggerDialog`. Still, I need to check how `LoggerCallback` declares its parameters and what the dialog passes in each position. If the interface still uses the old names, aligning it would be sensible, but that is a separate file.

The comments move with the names. The step comment becomes "action == 0 only sends stop" and lists text, sampleRate and channelMask. It still says "flag and value" for the last two writes, which remains accurate. The truncation notes keep their examples, with only the parameter name changed: "sampleRate 300 is sent as 44" and "channelMask 70000 is sent as 4464". The casts to `byte` and `short` stay as they are, so the transmitted values do not change.

A test should pin down that the wire behaviour is identical. With a fake reader behind `adoptLink`, calling `onRecordAction` with distinct values in each position should produce the same sequence as before. That means the text write, the triple-codec payload `code` equal to the low byte of the third argument, and the short-frame payload `level` equal to the low 16 bits of the fourth. It also means `writeFlag` called with the fifth argument as a byte and the sixth, and `writeValue` called with the eighth as a byte and the seventh. A separate case with action 0 should confirm that only stop is sent.